The app's Robolectric journey tests also fetch the web pages the app loads and check their HTML for bridge names and text. This ties app tests to stub page content rather than app behaviour. Tests should check only the app side: URLs loaded, bridge calls handled, screens started.

In the promotion effect test, I first check that the detail WebView loaded the good's link. Then TestSupport.get fetches that link and checks the HTML for "pushToSpreadDetailVC". The same is done for the event page's URL and "generalizeArea". Those checks test whatever page the stub server serves, not the app. The app's part is to load the right URL and react when the page calls the androidFunction bridge, and the test already drives that part by calling pushToSpreadDetailVC and generalizeArea directly. So I drop the page fetches. The eventUrl local is used only for the fetch, so it goes too.

The same pattern runs through the invite, pay, ErPao cards, shipping template, orders, mall browse and product cart tests. In each, I keep the URL equality checks and the bridge invocations. The server-side writes that the app itself makes stay in place, such as the cart amount and the order status. Where assertTrue or Urls imports become unused, they should be removed, and test doc comments should be trimmed to match.